The text-drawing helper is called by different names in different scenes: one scene loads and selects a font under one set of names, another sets a palette and draws under others, and the puzzle game uses its own getters and a separate centred-draw call. Now that fonts, text tables and drawing live in one renderer with one vocabulary, the puzzle game has to call that renderer the same way the other scenes do. Its board layout, letters, status messages and subtitle line must look and behave exactly as before.

Today the puzzle scene picks its fonts with TextRenderer.setFont, takes the line height from TextRenderer.getLineHeight, reads UI strings through TextRenderer.getText, and draws centred lines with drawCentered on a fresh TextRenderer. It does this in the setup code that computes the board bounds, in the subtitle overlay (message 148, plus a plain drawString fallback in its catch block), in drawLetters, and in drawStatus for messages 145, 146, 147 and 149. None of these names fit the single renderer the other scenes now use. That renderer offers selectFont, lineHeight, text and a draw that takes graphics, a y position and the text.

The cause is only naming. Each caller grew its own way of talking to the text helper. HackConsole is moving from load, select, message and init to loadFont, selectFont, text and applyPalette. Cutscene is moving from setPalette and drawCentered to setColors and draw. The puzzle scene is one more caller to move. I could add the old names to TextRenderer as aliases, but that would keep two vocabularies alive and is exactly the inconsistency being removed, so I am renaming the call sites instead.

The mapping needs care in a few places. selectFont loads the font when it is missing, so the puzzle scene never needed an explicit load and still does not. It also writes Metrics.glyphWidth on every call. That side effect happens now wherever the scene switches to "console" or "subtitles", which is probably harmless but worth keeping in mind. lineHeight returns the current font's height, and because "console" is selected just before boardBottom is computed, the board still reserves one and a half console lines at the bottom. I need to confirm that draw(graphics, y, text) centres horizontally the way drawCentered did, because the status line and the subtitle line rely on that. The part of the renderer that settles this still needs a look. The catch block still reads text 148 for its fallback string. If the text table were never loaded, that lookup would throw just as it did before, so the fallback is no weaker than it was.

Only the call names change. The message ids, the y offsets (screen height minus 2, and screen height minus the frame height minus 15), the 3-of-6-ticks blink and the choice between 146 and 147 on tick % 12 all stay as they are. Other files that still use the old names have to move in the same step, or the build breaks. Cutscene and HackConsole are already in that set.

A test should first check that the scene compiles and runs against the unified renderer. It should then pin boardBottom to screen height minus frameHeight(2)*5/4 minus the console line height times 3/2. Finally it should check that the status and subtitle strings are the same ids and land at the same centred positions as before.